The private helper that computes the absolute difference of two coordinates in the fling handling of the robot control activities has an unclear name, "absSeft". It appears in TurboPiControlActivity and several sibling activities. The name says nothing about what the helper does, so the gesture code is harder to read and maintain. Rename it to something that describes its purpose, everywhere it is used, with no change in behaviour.

In TurboPiControlActivity, onFling calls absSeft to compare vertical travel against horizontal travel. It calls it again to check each axis against FLING_MIN_DISTANCE, alongside the velocity checks against FLING_MIN_VELOCITY. The helper returns e1 - e2 when e1 is larger and e2 - e1 otherwise, which is just the absolute difference. Its name is unclear and hides that meaning.

I'll rename it absDiff. That name matches the existing Javadoc, "Absolute difference of two coordinates." I'm renaming rather than switching to Math.abs because that keeps the change a pure rename, with each call site's arguments untouched. The same helper is copied as a private method into the other activities, such as the TonyPi, SpiderPi, TankPi and VideoTank ones. I'll rename it there too so the codebase stays consistent. Each copy is private, so every rename only has to cover the calls in its own class.

Because the method is private, no outside caller can break, and the compiler will catch any call I miss. Nothing should change at runtime. A test, if I add one, should show that absDiff returns the same non-negative value whichever order the arguments come in. It should also show that fling classification at the existing thresholds behaves as before.